Logging across the app still goes through the in-house Logger2 facade rather than Timber. Move the remaining call sites, including this download-cancel error logger, onto Timber so that all logging runs through a single library.

Right now ErrorLogger casts its argument to DownloadException and, only when Logger2.getLoggerCount() reports more than zero, builds the message and logs it at priority 6 with a null throwable. I want Timber to take over that role. The natural mapping is Timber.treeCount() for the guard and Timber.log(priority, throwable, message) for the call. I keep the guard so the string concatenation is still skipped when nothing is planted. The null needs an explicit (Throwable) cast, because a bare null would probably be ambiguous between Timber's log overloads. The cast in front of the guard stays where it is, so a non-DownloadException argument still fails there.

The same switch is needed in the sibling callbacks and observers, such as PauseErrorCallback and the UI observers. The Kotlin download helper reads treeCount as a property and casts the null the same way. A test should check that with no tree planted nothing is logged, and that with a tree planted a single priority-6 entry appears carrying the requestId and the error's text.